The colour section can combine wallpaper options with custom ones, but it has no way to load one specific set of options on demand and keep it as the current list. It should be able to load the options from the lock wallpaper's colours, from the home wallpaper's colours, the preset options alone, or home-wallpaper options followed by presets. The home and lock colours should be settable together. If a wallpaper has no colours, that source should simply offer no options, and loading must not fail.

Today ColorSectionController builds a combined list by adding the custom options after the wallpaper ones and returning that list. Nothing stores "the options currently loaded", nothing loads from the lock wallpaper, and nothing loads presets alone. A background loader is meant to call a load on the section off the main thread and then read the result. So the section needs loads that replace one stored list, rather than helpers that return fresh lists the caller has to merge.

I am adding a public getOptions list and a lockWallpaperColors field next to the existing sWallpaperColorWrap. Each load overwrites getOptions. loadLockColorOptions takes the lock colours it is given. loadMaterialYouColorOptions uses sWallpaperColorWrap. loadColorOptions builds only presets. loadTwoBundleColorOptions runs the home-wallpaper load first and then appends the presets to that same list. The name getOptions for a field is odd, but callers probably read it under that name, so I keep it. A static applyWallpaperColors sets the home and lock colours in one call. Both wallpaper loads share one helper. It builds one BundleColorOption per entry of a fixed STYLES table and tags each with its source, index and style. The loop stops at once when the colours are null, so a missing wallpaper yields an empty, still mutable list rather than an error. That matters because the two-bundle load appends to it. Presets come from a parallel helper using PresetColorOption.

A test should check several things. Null colours give an empty list. Non-null home colours give one option per style, each with source "home_wallpaper", indices counting up from 0 and styles in table order. The lock load tags its options with "lock_wallpaper". The two-bundle load puts the home options before the presets. Every load replaces the previous list instead of adding to it. The preset options' styles still need a check against what the pickers expect.